Several tests in TaintPathsTest repeat the same two steps. Each one scans a fixture with a rule file, takes the result XML, and asserts that it reports exactly one bug instance before checking the trace details. The duplication hides what each test is actually about. It also means the "exactly one flow" expectation is written out again and again, so it could drift between tests. I want that shared expectation stated once. Each one-flow test should then read as its own distinctive assertions, with the same failure messages and coverage it has today.

Today the tests aSourceCallPassedStraightToTheSinkIsReportedFromTheSourceCall, aSourceReturnedByAFunctionReachesTheSinkItsCallerPassesItTo, anEntryMethodsParameterReachingASinkIsReported, aVirtualCallReachesTheOverrideTheReceiversClassInherits, aLambdaCallRuleCallsTheDelegateTheMethodIsPassed and aClassTakingAnInterfaceMethodFromItsBaseClassPassesTheArgumentsInOrder all follow one pattern. Each calls scan(data, rules), reads .resultXml, and then asserts that the string contains `<BugInstances numSum="1">`, passing the whole result as the failure message. Only after that come the assertions that actually distinguish the tests: function names joined with TRACE_START, line and column positions, source tags.

The cause is simply repetition. The count check is the same line in every one-flow test, and it takes up space in short tests. A count is also what a reader most wants to trust without re-reading six copies.

I'll add a private helper, scanOneFlow(String data, String rules), that throws Exception like the tests do. It calls scan, asserts the numSum="1" marker with the result as the message, and returns the result XML. That keeps the failure output identical: if the count is wrong, the test still prints the whole XML.

I considered a parameterized count, such as scanFlows(data, rules, n). No test in this group needs anything other than one, so a fixed helper reads more clearly and its name says the expectation. Tests that expect a different number of flows, or none, can keep calling scan directly. I'll leave any tests between these hunks as they are; I haven't checked their shape, and they may not fit the one-flow pattern.

One ordering detail matters. In the return test a comment explains the flow from line 4 to line 7. It sat between the scan call and the count assertion, so once those merge into one call I'll put the comment just above it, where it still describes the expectation. Nothing else in the file needs to change. scan, TRACE_START and the fixture and rule paths stay untouched, and the timeout annotations on the slower tests keep wrapping the same work.

This is purely a test refactor, so the check is that every affected test still passes and still fails the same way for the same cause. The count assertion now runs inside the helper before the trace assertions, exactly as it did inline, so a miscount is still reported first. No new test is needed. The helper itself is exercised by all six callers, and that pins the single-flow expectation in one place.